Callers of the bridging object's optional accessors have to cast every result by hand: ad IDs, URLs, the ad config, native ad models, player ad managers and adapter items. The casts add noise and move type mistakes from compile time to runtime. The accessors and the helper methods around them should carry their element types, so call sites read the value directly with no casts. Each getter's behaviour must stay the same: the same empty-string or null fallbacks, the same default config, and the same native-ad caching. Only the typing and the clutter should go away.

In `AdBridgingAdapter`, almost every getter reads an optional value from `bridgingObject` and unwraps it with `orElse("")` or `orNull()`. The result is then cast to `String`, `ArrayList` or `AdConfig2`. The native-ad path also casts inside its lambda, turning `model` into `ADGNativeAdModel` before building the `ADGNativeAd`. The casts are needed because the compiler doesn't know what these optionals hold. Probably the accessors on the bridging object, and `ADGNativeAdModel.create`, return an untyped optional. Any mismatch would therefore show up as a `ClassCastException` at the call site rather than as a compile error.

The fix belongs at the source: the bridging object's accessors, the model factory, `ADGNativeAd.getPlayerAdManager` and the image-name adapter's `getItem` need proper type parameters. Once they have them, every cast here becomes redundant, and I drop it. I could keep the casts, or add typed wrapper helpers in this adapter. But that would leave the untyped API in place for every other caller and keep the noise. Typing the producers removes the problem for all consumers at once. The other places that need the same cleanup are `NativeVideoAdListener`, which no longer needs to cast to `ADGPlayerAdManager`, and `IconPickerDialogFragment`, which reads the item as a `String` directly. Other call sites of these accessors probably carry the same casts, and I still need to sweep for them.

Behaviour must not move. The ID, SDK version, tracking and impression getters keep returning an empty string when nothing is stored. `getAdUnitId`, `getCreativeId`, `getRequestUrl`, `getResponseUrl` and `getErrorUrl` keep returning null. `getAdConfig` still falls back to `AdConfig2.DEFAULT`. The cached native ad still stores the mapped result even when it is empty, so later calls don't rebuild the model. `getTrackerBiddingNotifyUrls` still builds a fresh list from the stored collection and returns null when there is none. That method keeps its raw `ArrayList` return and its `(Collection)` cast inside the map, so its typing stays loose for now. I'm only removing the outer cast.

There is one subtle point about generics and erasure. If something upstream stores a value of the wrong type through a raw path, the failure still surfaces as a cast error where the value is used, because the compiler inserts a check there. Dropping the explicit casts doesn't hide such errors. The goal is that correctly typed code compiles without unchecked warnings.

The main check is that the project compiles with no new unchecked warnings. Beyond that, tests should pin down each getter's fallback on an empty bridging object: an empty string for the `orElse("")` getters, null for the `orNull()` getters, and `AdConfig2.DEFAULT` for the config. They should also check that a populated object returns the stored values unchanged. Finally, they should confirm that the native ad is built once and reused, and that `onReadyToPlayAd` skips the show call when there is no player ad manager.